Concurrent requests for a CVS or ID token on the token provider can misbehave. When several callers ask at once, a callback can be added to the waiting list while a result is being delivered, so it may never get an answer or may be dropped by the clear that follows. Two callers can also both see "not pending" and start duplicate fetches. Every caller should receive exactly one result, only one fetch should run at a time, and a call that arrives while a result is being delivered should start a fresh fetch rather than hang.

Today getCVSToken and getIDToken each append the caller's callback to listResultCallback, a plain mutable list. Then they check reentrantReadWriteLockPending.isPending() and, if it is false, call setPending() and start the interactor. publishResult iterates listResultCallback and invokes every callback with the success map or the failure. Only after that does it call reset() on the pending flag and clear the list. None of these steps share a lock with one another.

That ordering opens two gaps. The first is the check-then-set of the pending flag. Two threads can both read isPending() as false before either calls setPending(), and then both start a fetch. The second concerns a caller that arrives while publishResult is walking the list. Its add may land during iteration, which on a plain mutable list can throw a concurrent modification error or be missed. Even if it lands safely, it sees pending as still true and does not start a fetch, and the clear() at the end then discards it. That caller waits forever. Both gaps go away only if the enqueue, the pending check and the set happen together, and the handoff in publishResult happens under that same guard.

I plan to add a private lock object, callbackLock. In both getters I want one synchronized block that adds the callback, reads the flag, sets it if idle and returns whether this caller should start the fetch. The interactor call then runs outside the lock. In publishResult I take the same lock and do three things inside it: reset the flag, copy the list, then clear it. The callbacks run on that snapshot after the lock is released. I deliberately do not invoke callbacks while holding the lock, because a callback may call get again and re-enter. Keeping the interactor call outside also avoids holding the lock across unknown work. I could swap in a concurrent collection instead, but that alone does not make add-then-check atomic with reset-then-clear, so a single guard is simpler. I keep the existing reentrantReadWriteLockPending rather than replacing it. Now every access to the flag goes through callbackLock, so its own locking no longer matters for correctness.

One edge case is a callback that triggers a new token request during delivery. Since the reset has already happened, that request now starts a new fetch instead of being silently queued, which is what I want. The snapshot also means each callback runs exactly once. The docs on listResultCallback and publishResult should change to say that the queue is emptied before callbacks run, and the reset comment should move with the reset. listResultCallback is still a public var. Any outside code that touches it bypasses the lock and probably needs a look.

Tests should pin down a few behaviors. Many concurrent getCVSToken and getIDToken calls should trigger a single interactor execution, and each callback should be invoked exactly once. A callback that requests a token again from inside its handler should get its own result. A call after a failure should start a new fetch.